The startup coroutine for the dashboard does not build. It imports flow helpers, compose state types and coroutine classes from packages the project does not have, and its constructor assigns its fields before calling the superclass constructor, which Java rejects. I need it working against the real kotlinx coroutines and Compose runtime APIs. On launch it should watch the home screen's nested navigation state. It should send the "today section shown" analytics event once each time the route becomes the today section, not once per repeated value. It should also keep the selected bottom-bar tab in step with each distinct route.

The coroutine body already expresses two pipelines. Each reads a snapshot of a compose state through a StateDelegateGetter (cases 7 and 8) and runs it through MappedFlow stages. The first pipeline deduplicates and filters, then fires SetupCoroutine. The second deduplicates and fires SectionSelectionEffect. Both are launched in the caller's scope. The intent is fine, but every name the body leans on is wrong. CalendarComposablesKt, FlowUtils, concurrency.CoroutineScope, runtime.ComposeState, runtime.StateHolderRef, continuations.SuspendLambda, coroutines.Continuation, stdlib.ResultKt and app.coroutines.internal.CoroutineSingletons do not resolve. The constructor also stores its fields before calling super(2, continuation), which cannot compile in Java.

I am mapping each helper onto its real counterpart rather than writing local shims with the same names. FlowUtils.asFlow over a getter becomes SnapshotStateKt.snapshotFlow, which is exactly "a flow of snapshots of compose state". distinctValues becomes FlowKt.distinctUntilChanged. filtered becomes FlowKt.filterNotNull. onEach and launchIn come from FlowKt. One trap is that the real onEach takes the flow first and the action second, so the argument order flips against the current calls. The state types become State and MutableIntState. MutableIntState matches what SectionSelectionEffect writes through setIntValue. The coroutine plumbing moves to the kotlin.coroutines classes. Function2 gets explicit Object type arguments so the raw-type use goes away, and super moves to the top of the constructor.

The filtering only works because of how MappedFlow behaves. For kinds 6 and 7 it turns a NavBackStackEntry into its destination route. For kind 5 it keeps the route only when it equals "today_section" and yields null otherwise. filterNotNull therefore passes nothing but today-section emissions. Deduplication sits on the route, before the kind 5 mapping. So staying on today sends one event, and leaving and coming back sends another, which is the behaviour the comment describes. A null back stack entry maps to a null route. In the first pipeline that route is dropped. In the second it reaches SectionSelectionEffect as a null String, so I want tabIndexOf to cope with null, probably by falling back to today as its comment says. That still needs a look.

Around this, SetupCoroutine needs the same import and constructor fixes. DashboardViewModel needs an events field, and CongratsScreenKt needs a sendEvent that forwards to Analytics.track with a parameter lambda. The lambda sets the "action" parameter to "show" in place of the old ModuleLambda with id 2. MappedFlow has to actually map by kind instead of passing values straight through. SectionSelectionEffect needs to exist with a create/invoke/invokeSuspend shape matching the other lambdas. I should also check that StateDelegateGetter really is a no-argument function returning the back stack entry, since snapshotFlow needs one.

The scope is cast from the stored scope field to kotlinx CoroutineScope, and both collectors are launched into it. Cancelling that scope therefore stops both together, and nothing else keeps them alive.

A test should drive the state through a sequence of back stack entries. It should assert that the event is tracked once for consecutive today-section routes and not at all for other routes, and again after leaving and returning. It should assert that the selected tab value follows each distinct route. Finally, it should check that cancelling the scope stops both collectors.